Our Gson model classes use field annotations imported as `j.g.d.s.d` and `j.g.d.s.b` to mark which JSON fields must be present and which may be missing. When reading RoomMember, UserInfo, the room notify and result models, or BagGiftInfo, nobody can tell what those names mean. Replace them with self-describing required and optional annotations. Parsing behaviour must not change.

Today RoomMember marks `uid` with `@field:d` and `goodIdInfo` with `@field:b`, and the class is parsed through `ExtReflectiveTypeAdapterFactory`. From how they are used, `d` probably means the field must be present and `b` that it may be absent; `goodIdInfo` is nullable with a null default. The names are unclear, so every model that uses them is hard to read. Aliasing the imports per file would only hide the problem. Using `app.json.Required` and `app.json.Optional` everywhere makes the intent visible.

The `@field:` use-site target has to stay on RoomMember's constructor properties, because the factory reads annotations reflectively from the backing fields. The other files keep their current form: UserInfo with bare `@Optional`, BagGiftInfo with `@field:Required`, and the room models with inline `@Required`. I still need to check that `ExtReflectiveTypeAdapterFactory` recognises the new annotation types, since otherwise required checks would quietly stop. A test should pin down two things: deserialising RoomMember without `uid` still fails, and deserialising it without `goodIdInfo` still gives null.